The PM add-devices screen uses a bare literal, 10001, as the request code when it opens the device editor, and checks the same literal again when the result comes back. Other PM screens repeat this number and other magic values. The code should be defined once and shared, so that launching and handling cannot drift apart and nobody has to remember what 10001 means.

In PMAddDevicesActivity, the edit screen is opened with startActivityForResult(intent, 10001). Back in onActivityResult, the branch that updates the edited device in place, or appends a new one, runs only when requestCode == 10001 and data is not null. A comment next to the launch even warns that the two numbers must match, or the edit result is silently ignored. That warning is exactly what a shared constant removes. PMAtmBodyActivity uses the same 10001 for the same editor, so one named value in AppConstant, PMADD_DEVICE_REQUEST_CODE, fits both screens. The shared-constants class already exists. PMEditDeviceActivity already reads PmDeviceStatus from it, so adding to AppConstant beats a private static field in each activity, which would still leave the value duplicated.

The constant must keep the value 10001 so the behaviour does not change. The null-data guard and the QR-scan branch above it stay as they are. The leftover comment that still names 10001 is now misleading and probably should change to refer to the constant. The sibling screens get the same treatment for their literals: 10003, 120, 111, category 1 and status 4. A test should open the editor from this screen, return a result, and check that the device list updates. That pins down that the launch and the check use the same code.